Opening a tag whose photo count is more than one page (for example 21 photos) does not show each photo exactly once. Later pages start one item too far in, so a photo is skipped. If the tag's info loads before the grid first draws, the first page is requested twice and photos show twice. The grid should list every photo of the tag once, in order, up to the tag's count.

The paging branch in the grid's scroll and draw handling requests the next page with offset data.size() + 1. The comment above it says the same thing: after 20 items, request offset 21. The very first request, sent when the tag info arrives, uses offset 0, so offsets are zero-based. The next page should therefore start at data.size(); otherwise the item at index 20 is skipped. I'm fixing both the offset and the comment. The second problem is in the tag-info callback. There, MAX_LIMIT is set from mTag.count and then a first-page LoadPhotosImages starts unconditionally. If the grid drew after mTag was filled but before this callback ran, the paging branch has already created mLoadIamgeTagsTask for offset data.size() + 1. The callback then starts a duplicate.

The fix is to skip the callback's load when mLoadIamgeTagsTask is already non-null. MAX_LIMIT must still be set first, because the paging check depends on it. I'm choosing this over removing the callback's load because the grid may not draw again after the info arrives, so the callback is still needed in that order. A test should post MAX_REQUEST + 1 photos under one tag, let the info arrive before the grid lays out, and check that exactly 21 items appear.